On a fresh install, calling StepCounting.GoogleApiClientConnect from JS never finishes. After Google sign-in succeeds, the app asks for activity recognition, but the connect promise is left hanging whatever the user answers. Connect should always settle, with recording subscribed when the permission is granted, so the JS start-up flow can carry on.

Today, when the sign-in result arrives and ActivityRecogition.isHasPermission is false, GoogleFitStepCounting requests the permission with code 1008 and leaves the connect promise parked. MainActivity's onRequestPermissionsResult handles 1008, but it only resolves mRequestStepsPermissionPromise with the grant result. Nothing ever touches mGoogleApiClientConnectPromise on that path, so connect stays pending forever. The fix belongs in that same 1008 branch, since that is the only place the answer is seen. I take the parked connect promise and clear the field before using it, so a later answer can't resolve it twice. On a grant I subscribe through RecordingApi.subscribe, passing HeartRateIsGranted.run so that heart-rate recording is included when it is allowed. On a denial I don't subscribe. Either way connect resolves with null, which matches how the cancelled sign-in path resolves rather than rejects.

Because code 1008 is also used for BODY_SENSORS, a pending connect would in principle be resolved by a heart-rate answer too. In practice connect is only parked during the activity-recognition request. Tests should cover a fresh install both ways. A denial should resolve null and leave IsGoogleApiClientConnected false. A grant should resolve null and make it true. The end-to-end start-up run should answer the permission screen after sign-in rather than granting it up front.